Universal links misroute in two ways. A link matching the wiki patterns opens the wiki screen (GrouperYWikiActivity) even when it should not be treated as an app link, because urlApp only guards the first pattern. Links sent out through the external view intent also do not count as handled, so the fallback handling still runs afterwards. Each link should take exactly one route.

In redirection, the first branch tests urlApp && contains(first pattern) || contains(second pattern). Since && binds tighter than ||, any URL matching the second pattern opens GrouperYWikiActivity whatever urlApp says, and the comment above the condition already admits this. The intent is plainly that urlApp gate both patterns. So I group the two contains checks in parentheses under urlApp and drop the comment that described the misbehaviour. I could instead split it into nested ifs, but parentheses keep the branch shape and the readability the same. After the fix, a non-app URL containing the second pattern falls through to the later branches, which then decide where it goes.

Further down, the branch that fires an implicit Intent with Uri.parse(mUniversalUrl) starts an activity but never sets notification to true, unlike the other branches. Whatever reads notification afterwards probably treats the link as unhandled and acts a second time. I set it there. Tests should check that a non-app URL matching the second wiki pattern does not start GrouperYWikiActivity, and that the external-intent branch starts exactly one activity.